In the note editor's exit path, the Intent that relaunches the notes list when the editor is the task root is named `intent2`. That name says nothing about its purpose and makes the block hard to read. Give it a meaningful name, with behavior staying exactly the same.

When the activity is the task root, this exit branch builds an Intent to Notes.class, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and starts it. It then sends VoiceResultHelper.sendResult(1011) and calls exitEdit(0). The local is called `intent2`, which suggests it is just a second intent somewhere nearby. It does not say that this intent brings the user back to the notes list. I am renaming it to `listIntent` so the comment above the block and the code agree on what is being launched.

This is a pure local rename inside the isTaskRoot() block, so the flags, the target class, the call order and the result code all stay the same. Before settling on the name, I need to check that no other `listIntent` exists in the enclosing scope, because a clash there would break compilation. No new test is needed. The existing behavior around exiting from a root task should still pass unchanged.